Our RecyclerView adapter delegates, including the order description one, construct the adapterdelegates library's view-binding delegate class directly instead of using its public view-binding builder. That ties our code to an implementation detail that may change or be hidden in a library upgrade. Every delegate should be built through the library's public API. Item matching, inflation and binding, including the order description's long-click and diff highlighting, must stay exactly as they are.

Right now `orderDescriptionViewItemDelegate` calls the `DslViewBindingListAdapterDelegate` constructor with four positional arguments. The first inflates `OrderDescriptionViewHolderBinding`. The second is the check that the item is an `OrderDescriptionItem`. The third is the setup block, which sets up the long-click on `clientNotesText` and later calls `bindDiff(item.orderDescriptionDiff)`. The fourth builds the `LayoutInflater` from the parent's context. I want to swap the constructor for the public `adapterDelegateViewBinding` function and keep the same type arguments and the same lambdas.

The library function probably does not take these arguments in the same positional order as the class constructor, and it may have defaulted parameters in between. So I keep the binding factory and predicate positional and pass the last two as `block =` and `layoutInflater =`. That way neither lambda can end up bound to the wrong parameter. The same swap is needed in every delegate that uses the constructor: separator, order detail, pending actions, address notes, icon text, address contact and any others. I still need to search the project so no usage is left behind.

A test should check three things: the delegate accepts an `OrderDescriptionItem` and rejects other items, it inflates the right binding, and binding still applies the diff markers.